Code that needs java.time values in the app's time zone has no shared way to get them. It either converts an OffsetDateTime or Instant by hand or goes through the old DateUtils helpers. We want one common way to get these values, so that callers stop depending on the legacy utility.

Today Calendar only offers an instance method that returns OffsetDateTime.now, in a given zone when one is passed and in the system default otherwise. It has no static way to move an existing OffsetDateTime or Instant into the app time zone. Callers that want this either repeat atZoneSameInstant/ofInstant with DateTimeUtils.appTimeZoneId() or go through DateUtils. The sync date mapper is one of them: it converts a threeten Instant through DateUtils.toJavaInstant, and I am replacing that with Instant.ofEpochMilli(toEpochMilli()) so the mapper drops its DateUtils import.

I am adding two companion functions on Calendar instead of instance methods. Being static, callers need no injected Calendar just to convert a value, and the open class stays intact for mocking now(). applyAppTimeZone keeps the same instant and changes only the offset, and that is what a test should pin down. The test should also check toOffsetDateTime across a DST change in the app zone. Other uses of DateUtils probably still need a look.